The C-market trend fragment still implements the line chart's old callback interface, ChartCallback. The chart view's callback contract has been reworked into Callback2, so the fragment no longer conforms and the build breaks. It needs to implement the current contract so the trend line chart keeps reporting events to the fragment.

ColumnCMarketTrendViewFragment lists ColumnEMarketTrendLineView.ChartCallback among its interfaces, next to CMarketTrendContract.View and the adapter's TrendItemListener. The line view now exposes Callback2 as the interface a host must implement. The scatter view went through the same kind of rework, where ColumnRatingAndYiedFragment moves from OnChartDataListener to Callback and its handlers become onDeselect and onSelectionChanged. I bring this fragment in line the same way, by implementing Callback2 in place of ChartCallback. I don't keep both interfaces or add a bridging adapter, because the fragment only ever needs to satisfy one contract.

What I still need to check is the method set Callback2 declares. The fragment's @Override methods for the old callback probably need renaming or new signatures to match. Any call that passes `this` into lineChart also needs a look, since that registration method may have been renamed too, the way setChartData became setup on the scatter view. A test should confirm that selecting and clearing a point on the trend chart still reaches the fragment's handlers.